Opening a received share link inside the cloud disk does not work. When a link address arrives as a view intent, the app never queries it. When a link's files do come back, the app tries to show them in a screen of a separate file-manager package that this app does not have. I want such a link to open here: ask for its extraction code when needed, list the link's files, and let the user save them into My Drive. Expired links and wrong codes should keep their usual tips. Receiving shared files is half of link sharing and is broken today.

Today LinkShareActivity only covers the sending side. On create it either reacts to the upload notification's "notifyId" extra, or looks up the upload task and shows the ShareUploadDialog with its progress. A received link does nothing here. Meanwhile ShareLinkUtil.viewLinkShare, which runs after a link's files are fetched, builds a ComponentName for a LinkShareViewActivity in the "com.huawei.filemanager" package. toLinkShareError is hard-wired to that package name too. Inside this app neither target exists, so the receiving flow dead-ends.

The query machinery already exists. ShareOperateUtil has newQueryLinkTask and newQueryShareFilesTask. ReceiveShortLinkHandler handles their results, with ShareLinkDialogUtil prompting for the code, and it expects its host to be a ViewLinkListener. So I won't write a new screen with its own query logic. I'll make LinkShareActivity implement ViewLinkListener. queryShareLink and viewShareFiles delegate to ShareOperateUtil, passing a null folder and false for the files query. checkLogStatus asks CloudDiskService2 through ServiceLocator and returns false if the service is missing. The handler probably needs its host to be a HiDiskBaseActivity, so DBankActivity should extend that instead of plain Activity. I still need to check that LinkShareBaseActivity really sits on DBankActivity.

On an ACTION_VIEW intent with data, I'll build a Share whose id is the URI's last path segment. I'll set skipShareCode so the code is asked for instead of sent, and needTimeOutTips so an expiry is reported. Then I hand it to queryShareLink with a ReceiveShortLinkHandler bound to this activity. When the files come back, viewLinkShare should reopen this same activity. The hidisk.cloud name of this activity goes in CLOUD_LINK_SHARE_ACTIVITY, and both ComponentNames become relative to the calling activity rather than the foreign package. I still need to confirm that viewLinkShare puts "shareId" and "shareCode" extras, since the new branch keys on "shareId". The ACTION_VIEW check comes first, so a relaunch without that action falls through to the extras branch.

The file list comes from HiDiskCommonUtil.sShareFileList, which the query's handler caches. I'll copy it so later queries can't mutate what the screen shows, and use an empty list if it is null. The screen itself stays deliberately plain: a vertical layout with a save button labelled with hidisk_my_drive above a ListView of file names. There's no layout resource to maintain, and the flow is the point here.

Saving targets the drive root. A CloudFileInfo gets the root folder id from CloudDiskService2, or null if the service isn't available. I then call SaveFileCloudManager.shareSaveFile with the files, the target, the share id and the code. A task is created only when that returns a non-null item, so a refused or empty save quietly does nothing rather than crashing.

The test should run against the local drive server, signed in on Wi-Fi, with the root id set as a first sync would store it. It should open a link from its address, supply the code through the dialog, and check that the started intent resolves to this activity with the share id. Then it should check that the list shows the shared file names, and that pressing save produces a save task into the root. Separate cases should pin that a wrong code gets its tip and that an expired link leads to the error screen, now addressed inside this app.